The live-room module still shows its toasts through ToastUtils2 from the player's util package, across the follow flow, gift errors, chat input, replies, the danmaku button and the chat tab. These call sites should move to the player's ToastUtils in the same package, so the room code uses one toast helper and a parallel variant can be retired. Messages and the conditions for showing them stay as they are.

Today LiveRoomRequests imports com.velreren.zt.live.player.util.ToastUtils2. It calls ToastUtils2.show with the message after a follow action. That call is guarded by the check that skips it only in landscape when anchorId matches this room's anchor. It makes the same call with e.getMessage() in an onApiError handler. The other room classes do the same through ToastUtils2.show or ToastUtils2.showToast. I am repointing every one of them at ToastUtils in the same package and keeping the method name each site already uses, show or showToast. I am not adding a wrapper or alias, because that would only keep two names alive.

This works only if ToastUtils offers both show and showToast with the argument shapes used here: a context plus a String, and in InputWindowTopContainerView a string resource id. That still needs a look. Any remaining ToastUtils2 references elsewhere in the project also need finding before ToastUtils2 can go. Behaviour should not change, so a check should confirm the follow toast still appears in portrait and is still skipped in landscape for the room's own anchor.